The song-writing activity (entered as activity 5 from the activities screen) has no test coverage. Every other activity in this suite has a test that plays a round end to end, but nothing confirms that this minigame works. Nothing checks that its intro can be skipped, that aiming at notes scores correctly, that the clock bonus target extends the round, or that the round ends on time and records a song. I want a test that plays a full round and then checks the scoring, the timeout, the stored song entry, the save, and the return to the activities screen.

The existing tests in GamesTest drive each activity through helpers such as confirmActivity, Game.key and Game.screen. They read internal fields by name through Game.getInt and Game.get. Song writing is reached with confirmActivity(5) and opens on screen 2061 with an intro, where g_dDrawCodeMin is 1. After FIRE it moves to 4, which I take to be the playing phase. The fields carry unclear names from other uses. Going by how the test uses them, g_dStartLv holds the score, g_dKeyNum holds the elapsed time in milliseconds, g_dDistance is a display value that catches up to score << 12, and randomSeed is the wanted note kind. These readings are probably right, but I should check them against the game code before relying on them.

I need to pin down the rules the game should follow. A near-layer note of the wanted kind scores 15 and any other note scores 2. Kind 4 adds 20 s to the clock. Kind 6 brings the rows nearer. The round ends at 60 s, and the result screen 2062 stores the song and saves. Rather than script fixed key presses, the test reads the entities array in strides of 6: x, y, kind, layer, alive flag. It steers cursorX/cursorY (shifted down by 12) toward the nearest eligible target, one axis at a time. Kind 6 gets a large distance penalty so that it is used only as a fallback. While camZoom is nonzero or no target exists, the loop sleeps. Hint popups are dismissed with closeHints. This keeps the test robust against random layouts.

Scoring is checked from the delta whenever the score changes. The delta must be 15 if the last note kind seen on the near layer was the wanted one, and 2 otherwise. There is an edge case here. noteKind records the last near-layer note in array order, not necessarily the one that was hit. This works only if the near layer holds one note at a time, and that needs confirming. A clock bonus is detected as a jump of at least 20000 in the timer between polls. The loop stops once one note has scored and one clock bonus has been seen, when the screen leaves 2061, or after 45 s of wall time.

After the loop, the test waits up to 3 s for the displayed score to settle. It then waits up to 60 s for screen 2062 and asserts that the elapsed time exceeded 60000, which confirms the bonus really extended the round. The first song entry in activeTowers should have an id of at least 0, band 0, and quality equal to 4096 * score / 500. readRecord("stf") should become non-null within 5 s, showing that the save happened. Finally, FIRE returns to 2012.

No production code changes. Only this test is added, reusing existing imports and helpers.